Saving a framed picture can silently destroy an earlier one. Each save picks a random name from Image-0 to Image-9999 in MyPhotoFrames, and if that name is already taken the old file is deleted and replaced. Users lose photos they saved before. Every save should keep all earlier pictures, including when the folder already holds a file under every name in that range.

Today saveImageToExternalStorage draws n with generator.nextInt(10000), builds "Image-n.jpg", and if the file exists it deletes it before writing. Collisions get likely as the folder fills, and each one costs the user a picture. The obvious alternative is to draw another random number until one is free. That never finishes when all 10000 names are taken, and it is wasteful when the folder is nearly full. I want to keep the random start but step upward with ++n until a name is free. Past 9999 that gives Image-10000 and higher, which still fits the Image-\d+\.jpg pattern.

The test should pin down the worst case. It pre-creates all 10000 names, saves, and then checks three things: the file is in MyPhotoFrames with a matching name, the folder now lists 10001 entries, and the result decodes as a 320×320 bitmap. While I am here, the writer compresses PNG into a .jpg file, so I am switching it to JPEG. I also want a write failure to show a toast and return early, not go on to scanning and sharing.